On the board screen, a single Back press shows the "press again to exit" toast, and two seconds later the board list gets rebuilt and any open loading dialog is dismissed, even mid-load. The timeout should only end the double-back window and leave the list and dialog alone.

The activity uses one handler for two jobs. It handles the board-loading results: it dismisses loadingDialog, computes listcount from freeboard_list and ELEMENT_COUNT, and branches on flag. It also receives the delayed message that the Back handler posts after 2000 ms to clear mFlag. That timer posts what 0, and the handler clears mFlag when what is 0. It has already run the dismiss before that check and still falls through to the list code, so the timer expiry acts like a finished load. I could guard the list code with what checks. Instead I am giving the timer its own code, 1, and returning early after clearing mFlag. This leaves the load path unchanged.

Before I pick 1, I need to check that no loader posts what 1. Whether loaders post 0 also needs a look. If they do, they used to clear mFlag as a side effect and now they won't. That seems harmless, since the timer alone owns that window. A test should press Back once during a load and wait past two seconds. It should check that the dialog and list stay as they are, and that the next Back press shows the toast again instead of exiting.